The command sender is used from two threads at once: its 500 ms resend timer and the callers that queue commands or confirm replies. They can interleave on the queue, the buffered command and the retry state, so commands get resent after being acknowledged, skipped, or mixed up. Also, a new command can inherit the previous command's retry count and be dropped too early. Queueing, acknowledging and resending should behave consistently.

Right now the Timer task calls sendBuferCommand(m_buferCmd) every 500 ms on the timer thread. Meanwhile insertQueueData, setBuferValue and sendCmdSuseed are called from other threads and change m_buferCmd, the queue, m_againByte and m_againNumber, with no locking at all. The timer can read m_buferCmd just before sendCmdSuseed clears it and resend a command that was already confirmed. Or setBuferValue can swap the buffer while a retry is being counted. I'll make those public methods and sendBuferCommand synchronized on the instance. In the timer task I'll take the same lock on FBKSendCommand.this around the call. That matters because the field read happens in the argument, before the synchronized method is entered. Locking only inside the method would still hand it a stale array.

There is also a counter problem inside sendBuferCommand. When the branch that increments m_againNumber, and returns once some limit is reached, is not taken, the count is never reset. That branch is probably the one where the buffer still holds the command being retried. So a fresh command starts with the old count and may be dropped early. I'll reset m_againNumber to 0 in that else branch. The outer branch for a null m_againByte I leave alone.

A test should run the timer alongside acknowledgements and check that an acknowledged command is not sent again. It should also check that a new command gets its full retry allowance after the previous one had used up part of its own.